When a list row's image is not yet in the public "images" folder, the item view fetches it over HTTP on the UI thread. The list stalls while the image loads, and newer Android versions refuse network access on the main thread altogether. The fetch should run in the background, still be cached to disk and shown once it arrives. A recycled row must not end up with a late image meant for another item. Saving should also work on a device where the folder does not exist yet, and the download connection should be released afterwards.

Today `loadImg` checks for the file in the public `IMAGES_FOLDER`. If the file is there, it decodes it. If not, it builds the URL from the configured "image" prefix and calls `getBitmapFromURL`. On success it runs `saveBitmapToSdcard` and `imageView.setImageBitmap`, all synchronously. The item view binds on the main thread, so the network read and the PNG write both block the UI. There are two smaller problems as well. `getBitmapFromURL` never closes the input stream or disconnects. `saveBitmapToSdcard` opens a `FileOutputStream` straight away, which fails if the public folder has never been created.

I'll move the miss path into an `AsyncTask<Void, Void, Bitmap>`. `doInBackground` downloads and, when the bitmap isn't null, saves it, so the disk write also leaves the UI thread. `onPostExecute` sets the bitmap, because only the UI thread may touch `imageView`. A bare `Thread` plus `post` would also work. AsyncTask gives me the background/UI split in one place, so it is the smaller change. `imgName`, `imageFile` and `url` become final so the anonymous class can capture them.

The main edge case comes from the delay. A list row is probably recycled, so by the time the download finishes the view may be bound to a different item. In `onPostExecute` I'll apply the bitmap only if `imgName` still equals the current item's image, taken from `hayat` when it is set and from `faq` otherwise. If the row moved on, the file is still cached, so the next bind finds it on disk. A failed download returns null: nothing is saved and the view keeps its current image, as before. In `getBitmapFromURL` I'll close the stream and disconnect after decoding; the exception path still only prints the trace. In `saveBitmapToSdcard` I'll call `mkdirs()` on the parent before opening the stream.

The test should run on Robolectric with the AsyncTask executor overridden to collect the background runnables instead of running them. That way it can check that opening the list does not download or cache anything by itself. After the collected work runs and the main looper is drained, it should find the image file cached and the row's `ImageView` showing it. A later load should then come from disk. It is also worth checking that a failing download leaves no file behind.